The observer that forwards the dream sleep screen's LiveData results reaches the fragment through static-style helpers that take the fragment as an argument, and those helpers don't match the fragment's real handlers. Results for device details, baby profile, last fetch data and stored history should each reach the correct fragment handler so the screen updates reliably.

Right now `DreamSleepObserver.onChanged` switches on `action`. Case 0 carries device details, case 1 the baby profile, case 2 `LastFetchDataItem`, and every other value is treated as stored history bytes. Each case calls a static method on `DreamSleepDetailsFragment` and passes `this.fragment`. The Kotlin fragment defines these as instance methods, and some are private. `onLastFetchDataLoaded` is private, for example, and the history bytes are handled by `adjustData24Hours`, not by an `onHistoryDataStored` method. So I will call the handlers on the fragment instance and make the private ones public. I also need to check that `onDeviceDetailsLoaded`, `onBabyProfileLoaded` and `adjustData24Hours` are reachable from this class.

I'm keeping the single indexed observer rather than going back to inline lambdas. `fetchRawDataFromServer` is moving to `DreamSleepObserver(this, 2)`, and the camera link helper and hubble dream fragment follow the same pattern, so one dispatch path stays consistent. On edge cases: `onLastFetchDataLoaded` takes a nullable item, so a null emission must pass through the cast without crashing. Any action outside 0 to 2 gets a `byte[]` cast, so an observer built with the wrong index for its payload would throw. A test should check that each index calls the right handler, that a null `LastFetchDataItem` does not crash, and that byte arrays reach `adjustData24Hours`.